The field names in the transaction history binding class do not match the view IDs in its layout. The binding exposes backImage, loadingFrame, progressBar, emptyText and historyList, but the layout's views carry other IDs. Callers cannot find views by the names they see in the layout XML. The fields should take the names that follow from the layout IDs, in line with the other binding classes being brought into line the same way.

Right now TransactionHistoryLayoutBinding declares backImage, loadingFrame, progressBar, contentLayout, emptyText and historyList, and its protected constructor assigns them in that order. The names describe what each view seems to be. They are not the names that follow from the layout's IDs (back_button, frame_layout2, prime_wv_prog, toolbar_title, trans_history_rv). So anyone reading the layout and then the binding has to map between two vocabularies. Sibling bindings such as PocketVipFragmentBinding, RecyclerPanelBinding, ReadAllCommentsBinding and CreateEditShowBinding are getting the same treatment. I'll rename here too and keep contentLayout, which probably already matches its ID. Giving it an ID-based name of its own would keep the inconsistency, so I'm not doing that.

Only names change. Types, constructor parameter order and assignment order stay the same, so whatever passes views positionally keeps lining up. The class comment says the loading frame and progress bar come before the content layout, and that still holds. The catch is that these are public fields. Every fragment, adapter or concrete binding subclass that reads backImage, historyList and the rest has to move to backButton, transHistoryRv and the others. Those call sites still need a sweep, because a missed one is a compile error, not a silent bug. A small check should inflate the layout and confirm that transHistoryRv is the RecyclerView and primeWvProg the ProgressBar, with none of the fields null.